After a successful WeChat payment, the payment result screen starts a delayed check of the payment state. If the user leaves the screen first, that check still fires against a destroyed activity, and a repeated success callback can queue duplicate checks. The check should stop when the screen goes away and should never run twice.

Right now, when onResp gets a PayResp of type COMMAND_PAY_BY_WX with errCode 0, it creates a local Timer and schedules a TimerTask that calls checkWeixinPaymentResultState with the prepayId. Nothing keeps a reference to that Timer. So nothing can cancel it. If the activity is destroyed before the task runs, the task still fires, probably touches views or network callbacks tied to a dead activity, and holds the activity in memory until it does. A second success callback adds another independent timer.

I'll keep the Timer in a field, mTimer. Before scheduling, I cancel any existing one. In onDestroy I cancel it and null it before calling super. I'm keeping Timer rather than moving to a Handler, so the rest of the code stays the same. Cancelling does not stop a task that is already running, so checkWeixinPaymentResultState may still need a guard against a finished activity. A test should check that destroying the activity before the delay means no check runs, and that two success callbacks lead to only one check.